GoCustomerLocationAction and its neighbours still depend on opaque short-named helpers and packages (t_2, k3, mf) instead of the standard AndroidX Navigation and Kotlin runtime types. That makes the code hard to read and ties it to unclear helpers. It should use the standard types, and toString should keep producing the same text.

Right now this navigation action implements NavDirections from a package called k3 and uses Intrinsics from mf. Its toString builds "GoCustomerLocation(customerId=…, selectMode=…, currentLocationId=" and then hands the builder to t_2.d together with currentLocationId and ")". What t_2.d does is unclear from its name. Given how it is called, it probably appends the value and the suffix and then returns the string. I'll point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, and drop the a6.t_2 import. The other files are moving to the same standard names, for example GuideHomeItem and the search fragments.

For toString I'll finish the StringBuilder chain inline: append currentLocationId, then ")", then call toString(). I'm not routing through another helper, because a plain chain keeps the output clear. If currentLocationId is null, it appends "null", which is probably what the helper did as well. A test should check that toString for known field values gives exactly "GoCustomerLocation(customerId=X, selectMode=Y, currentLocationId=Z)". The rest of the project still needs a look for any remaining t_2, k3 or mf uses.